The suspension checks in DelegatingSuspendLambda's two bodies use a nested conditional that maps any non-suspended result to unit, then compares that to suspended. The logic is hard to read. It should be a direct check with the same behaviour, so the resumption logic is easier to follow and review.

In both body 0 and body 1, the code calls boundsUpdatesEventLoop on either composeAccessibilityDelegate or contentCaptureManager. It then tests whether "returned if it is suspended, else unit" is identical to suspended. Unit is never the suspended marker, so that expression equals suspended exactly when returned === suspended. The inner conditional does nothing but make the reader work it out. The existing comment already says a non-suspended value is dropped and the body ends with unit, so folding the test to a plain identity check keeps that contract. I am not moving the unit mapping elsewhere, because the value is discarded anyway.

Nothing else in this class should need to change. Sibling lambdas are getting the same kind of tidy-up. A test should pin down both paths for each body. When the loop suspends, the lambda returns the suspended marker. When the loop returns any other value immediately, the lambda completes with unit rather than that value.